Several of the app's Robolectric test classes each carry private copies of the same helpers. These helpers boot the main activity and tap a card on the main page, find the page being shown, read a view's text, drain the main looper, and poll until worker threads finish. They also stage a picked video document and send it through the file picker. The copies have started to drift, and each new test class would add another. The test classes should share one set of these helpers so a journey is written once. Every existing test should keep checking exactly what it checks today.

Right now the transcoding test class does its own plumbing. It has private `currentPage`, `textOf`, `idle` and `waitUntil`. It also has a recursive `findCard` that counts down an `int[]` to reach the index-th `Card` under the content view. `openSettings` does a lot inline. It builds `MainActivity`, clicks card 1 and idles. It registers a three-byte input stream for a `content://…/clip.mp4` URI and gives `ShadowMediaMetadataRetriever` a 640×360 size for the copy under external files. Then it clicks `selectFileButton` in the "FileSelectionDialog" fragment, asserts the started intent is `ACTION_OPEN_DOCUMENT`, and feeds back an OK result carrying the URI. The licence-failure test also finds the progress dialog by filtering `ShadowDialog.getShownDialogs()` for one that has `R.id.progress_message`. It reads the latest alert's message through `shadowOf`.

The enhancement test and the audio test repeat almost the same code: the same URI, the same card clicking, the same looper helpers. That is the real need. These are shared test journeys living as private copies, so a fix to one copy never reaches the others.

I want one package-private, final, non-instantiable support class in the test package. Each test class will statically import from it. It will hold `idle` and `waitUntil`, plus `openPage(card)`, which boots the activity, taps that card and idles. It will also hold `currentPage`, `textOf`, `progressDialog`, `alertMessage`, a shared `CLIP` URI, `registerClip(activity)` for the host-side staging, and `pickLocal(activity, uri)`, which drives the picker and returns the intent it launched. Returning the intent lets `openSettings` keep its `ACTION_OPEN_DOCUMENT` assertion. A common base test class would also work, but static helpers keep each test class independent under `RobolectricTestRunner` and avoid inheritance for what are plain functions.

I'll replace the counting `findCard` with a `cards(view)` that collects every `Card` in layout order, so `openPage` just indexes that list. A missing card then fails with an index error at the tap instead of a null dereference. The shared `waitUntil` allows up to 1000 ten-millisecond rounds, where this class's copy allowed 500. That only widens the timeout, and the final `assertTrue` still fails the test if the condition never holds. I need to confirm that `registerClip` stages the same bytes and the same 640×360 metadata as the current inline code, because the transcoding assertions depend on that frame size. I also need to confirm that `pickLocal` still clicks through the selection dialog rather than skipping it. `openSettings` can become static once it touches no instance state.

After the move, this file drops its now-unused imports. Those include `MediaMetadataRetriever`, `Uri`, `Looper`, `ViewGroup`, `TextView`, `Fragment`, `Card`, `ShadowActivity`, `ShadowDialog`, `ShadowMediaMetadataRetriever`, `ByteArrayInputStream` and `BooleanSupplier`. `ShadowAlertDialog` stays, because the test still waits on `getLatestAlertDialog()`. The enhancement and audio classes switch to static imports from the same support class, with `openPage(0)` for the enhancement card. Other helpers they need, such as `pressBack`, `dialogList`, `assetBytes` and `copyOf`, belong in the shared class too.

No test gains or loses an assertion. What must hold is that every journey still reaches the same page and the same dialogs. The transcoding settings page must still come up after the pick. The progress dialog must still read "Transcoding" and "0%" and be dismissed by the end. The error text must still be what the test expects. The whole suite needs to stay green after the move.